The doll block, its block entity and its creative tab are held in Java fields whose names talk about a "roll" block and a "boss rush" tab. These misleading, leftover names make the code hard to follow. The fields should read as what they are: the doll. In-game behaviour and saved worlds must stay exactly as they are.

Right now `ModBlocks.ROLL_BLOCK` registers the block under "doll". `ModBlockEntities.ROLL_BLOCK_ENTITY` is registered as "roll_blcok_entity", and `DollCreativeModeTabs.BOSS_RUSH_TAB` as "boss_rush_tab". In this class, `registerItemModelProperties` attaches the "models" and "custom_name" item properties to `ROLL_BLOCK`'s item. I rename the Java fields to `DOLL_BLOCK`, `DOLL_BLOCK_ENTITY` and `DOLL_TAB`. I deliberately leave the registry id strings alone, typo included. Those ids are probably stored in saved chunks and referenced by resources, so renaming them would orphan existing dolls. That is a separate, riskier change.

Because these are public static fields, every reference has to move with them. That covers this item-property registration, the block-entity builder, the creative tab icon and its contents, the loot-table entries and fallback name, the block item registration, and the tests. The tests should pin down a few things. The tab still uses the doll as its icon and lists only the doll. The renderer is still found through the renamed block-entity type. The item properties still land on the same doll item.